The feedback screen stores its two input fields under the names edit1 and edit2. Nothing in those names says which one holds the user's opinion and which holds the contact details. That makes the validation and reset logic hard to read and easy to get backwards. The fields should have descriptive names, and the screen's behaviour should stay exactly the same.

Right now OpinionActivity looks up R.id.edit_1 and R.id.edit_2 in findView() and keeps them as edit1 and edit2. The click handler on R.id.btn checks edit1 first and shows "请描述您的意见" if it is empty. It then checks edit2 and shows "请填写您的联系方式". After the one-second delay it clears both fields and shows the thank-you toast. So edit1 is the opinion text and edit2 is the contact field, but you only learn that from the toast messages. I'll rename them to opinionEdit and contactEdit. I'm leaving the layout ids alone. Renaming those would mean touching the XML and every other place that references them, and that is a separate change. The order of the checks, the messages and the delay all stay the same.

The feedback test in WodeTest uses local variables with the same confusing names. I'll rename those too, so the test reads the same way as the activity. The test should keep pinning down the same behaviour. An empty opinion gives the opinion prompt. Filling only the opinion gives the contact prompt. Filling both and waiting 1000 ms leaves both fields empty and shows the confirmation toast.